In the catalog screen, the local variable holding the hashed request key is named `tempKey`, though it is sent as the `pkey` parameter. Rename it so the variable matches the parameter it fills. This makes the request-building code easier to read and check against the API's parameter names.

When there is no catalog file, or the file does not exist, or we are online, the method hashes `bookId`, the formatted current time and the private key into a value called `tempKey`. It then puts that value into the params map under "pkey", next to "time" and "ebookid". The comment just above says the parameters must match the values that were hashed. Calling the variable `tempKey` hides the fact that it is exactly the `pkey` parameter and suggests it is short-lived or a placeholder.

I'll rename it to `pkey` in its declaration and in its one use in `params.put`. That is purely a rename: the hash inputs, the map keys and the later URL building stay the same, so the request should be identical. Nothing else in the method seems to use the old name, but I'll compile to make sure there is no leftover reference and no clash with another `pkey` in scope. No new test is needed; any existing request-building test should still pass unchanged.